Naming in the pay presenter is misleading. Both order methods take two ints called type and payType, but they actually carry the device pass id and the price id. The two result observers have names that suggest a "callback" and a "status" rather than the Ali or Wx order they serve. The names should say what each value and flow is, without changing payment behaviour.

Today createAliOrder hands type and payType to model.createOrder and subscribes PayCallbackObserver, whose doNext passes the server message to view.startPay. createWxOrder hands the same pair to model.createWxOrder and subscribes PayStatusObserver, whose doNext forwards the string to view.startWxPay. That string is really the order JSON, not a status. So routing is already correct: Ali reaches startPay and Wx reaches startWxPay. The problem is only that the names hide this. I rename the parameters to devicePassId and priceId and name each observer after its flow. The Ali observer keeps the startPay body and the Wx observer keeps the startWxPay body.

I could merge the two observers into one with a flag, but the comment above createAliOrder states that each flow handles its own result, so I keep two small classes. The order and values of the ids passed to the model must not change. A test should pin this down: an Ali order result calls startPay with the string unchanged, a Wx result calls startWxPay, and both ids reach the model in the same order. The model signatures and the callers probably need the same renaming, and that still needs a check. VideoListPresenter's page argument gets a similar rename to kitType.